The logistics company fragment refers to its layout, its bound views and its clickable item children by bare integer resource values, not by resource names. Those numbers only stay correct while the generated resource table happens not to shift. Any added or renamed resource can silently point the title bar, list, refresh layout or click handling at the wrong view, or at none at all. The nearby-company and car-origin lists, and their detail and chat taps, should keep working no matter how resources are renumbered. Readers should also be able to see which view each binding and tap means.

Right now LogisticsCompanyFragment returns a literal number from getLayoutId and passes literal numbers to @BindView for ntb_nearCarTitle, recycle_nearCar and smf. It also passes them to addChildClickViewIds on both companyAdapter and carOriginAdapter, and it switches on those same literals in onCarOriginItemChildClick. Nothing ties these values to the resources they are meant to name, so the fragment depends on the current resource numbering. The same pattern appears in sibling screens such as LogisticContactedRoutedFragment, ZongLiAccountActivity, ResumeListFragment and FindJobHomeFragment, and those move to symbolic references together with this one.

I plan to replace each literal with its R.layout or R.id constant: fragment_logistics_near, ntb_nearCarTitle, recycle_nearCar, smf, rl_username_resume_detail and tv_connect_errormsg_open_chat. The last two names are unclear for what they do here. What matters is that the registered child ids and the switch cases use the same constants, so a registered tap always reaches its case. I am not adding a lookup layer or a map from names to ids, because the generated R class already gives compile-time checking. The sibling files add an import of com.welbevia.ydpt.R. I still need to check whether this fragment already resolves R through its package or an existing import. The switch over R.id values also relies on those fields being compile-time constants in this module. That is probably true for the app module, but the build configuration needs a look before I trust it.

Behaviour should otherwise stay the same. ThrottleGuard is still keyed on view.getId(), clickedPosition is still recorded before the switch, and chatUserId is still captured before presenter.loadCompanyName runs. A test should inflate the fragment and assert that all three bound views are non-null. It should also check, for car-origin items, that tapping the detail row opens CarOriginDetailActivity with the item's id, and that tapping the chat child triggers loadCompanyName for that position. For type 1, only the detail child should be registered on companyAdapter.